When a user cancels taking or choosing a business card picture, the web page gets no callback and waits forever. Any cancelled result should end the call with an error, "user cancel". Also, a crop that writes nothing must not cause an earlier card's cropped image to be recognised again.

Today `onActivityResult` only acts on specific request codes combined with `RESULT_OK`. The existing comment admits that any other result matches no branch, so a `RESULT_CANCELED` from the camera, the picker or probably the crop screen falls through silently. The pending `callbackContext` is never answered. The fix I want is a final else on that chain that calls `callbackContext.onError("user cancel")`, and I'll update the comment to say that a non-OK result means the user cancelled. I prefer one catch-all branch over a cancel check in each branch, because every unmatched outcome should end the call.

The second problem is in `clipPic`. The crop writes to `croppedUri`, which is backed by `cardClipFile`, and that file survives from earlier runs. If a crop app reports success but writes nothing, the 1322 handler would probably encode the previous card and send it for recognition. Deleting `cardClipFile` just before starting the crop means a missing output shows up as missing instead of stale. A test should call `choosePicture`, return `RESULT_CANCELED`, and expect "error:user cancel".